The reschedule-connection request screen cannot book the newly chosen time slot. Its confirm step builds the booking from fields the time slot does not have, and from a request type it cannot resolve, so it does not compile. It should send the selected day, the slot's bounds and the chosen contact.

Right now RescheduleConnectionRequestViewModel's confirm path calls timeSlotRepository.confirmChange with a BookTimeSlotRequest, but nothing in this file resolves that type. It also reads selectedTime.timeFrom and selectedTime.timeTo. The TimeSlot the screen works with keeps its bounds as start and stop, so those names do not exist on it. The fix is to import the request type from the repository package, next to TimeSlotRepository, and to map from and to onto start and stop. I'll add a short comment there so the rename is not "corrected" back later. The contact handling stays as it is: the id is dropped when it is -1, and the typed number is passed alongside.

The repository's confirmChange currently only returns a failure, because there is no real booking request to send. That means the screen's error path still needs a look, so a failed result surfaces as an error and is not treated as success. A test should pin down that dateFrom is the selected day as text, that from and to equal the slot's start and stop, and that a contact id of -1 becomes null.